Pressing enter in the global search with only spaces typed should not send a search to the server. The user should instead see the prompt "输入框为空，请输入", and that behaviour should be pinned by a test so it does not silently regress.

The existing tests in SearchGlobalHomeActTest cover a real keyword. Opened from the rooms tab, a typed word reaches collect/searchCollects as the "keyword" field. Nothing covers a blank or whitespace-only entry. Whether the activity trims the text and stops before calling the server still needs a look in SearchGlobalHomeAct. If it doesn't, the enter handler has to trim, show the toast, and return early.

The test should sign up a fresh account and record how many collect/searchCollects requests exist first. Then it opens the screen through openFromRoomsTab, sets "   " in editText_Search, presses enter, and idles the main looper. It asserts the last toast is exactly "输入框为空，请输入" and that the request count hasn't grown. Using spaces rather than an empty string pins down trimming, not just an empty check. Comparing counts, not absolute numbers, keeps it independent of other tests sharing the server.